The lucky-draw record detail screen no longer builds against the current shared base module and list-adapter library. Its base activity now takes the layout through a different override, the router singleton and the colour helper have new accessors and names, and the record list is still wired to an adapter type the rest of the module is leaving. Please bring this screen in line with the other activities being updated, so the module compiles again. Behaviour should not change: the same layout, title bar colours, record list and navigation on events and error codes.

Right now this activity overrides `layoutId` as a property, reaches the router through `Router.Companion.getInstance()` in two places, imports the colour extension `getCompatColor`, and builds the record list with `iw0(ArrayList<Any>())`, binding `LuckyDrawRecord` to `ax1()` through a method called `i`. The sibling activities (mine task, credit store, lucky draw) are moving to the reworked base API at the same time. In that API the layout comes from an overridden `getLayoutId()` function, the router is reached as `Router.getInstance()`, and the extension is named `getColorCompat`. This screen has to follow, or the override and the import break.

For the list I am switching to `MultiTypeAdapter` with `register`, the same form the credit store and lucky draw screens now use. That keeps the whole module on one named adapter instead of the unclear `iw0`/`i` pair. The binder `ax1()` and the item animator `ew0()` stay as they are, and `LuckyDrawRecord` is still the only registered class. The navigation blocks keep their paths and extras exactly: the game detail route still passes `game_app_key`, and code 1032 still routes to the main activity and finishes. Only the way the singleton is reached changes.

One thing needs care. `setTitleBarBackground(getCompatColor(...))` sits right beside the call I am renaming, and `MineTaskActivity` keeps a similar unqualified `getCompatColor` call. These probably resolve to a member on the base activity rather than the extension whose import I am replacing, so I leave them alone. I still need to check that the name resolves once the old import is gone. `isLoadMoreEnabled` stays a property. I also need to confirm the new base class declares it that way, since `LuckyDrawActivity` overrides `isRefreshEnabled()` as a function.

The main check is that the module compiles. After that, a quick test should confirm three things. The screen inflates `activity_lucky_draw_record`. The title bar and status bar keep the primary colour. Records render through the registered binder, with load-more still working. Event 10 with a game key and error code 1032 should still navigate to the same destinations as before.